Sending BLE messages from several threads at once through BleSendUtil.sendMsg is unreliable. A message can be lost, a worker thread can crash with an index error, or a second sender thread can start. Queued messages should be sent in order by a single worker without losing any.

Right now sendMsg adds to the shared list and checks and sets isstart with no locking. MySendThread takes list.get(0), removes it, writes the characteristic, sleeps, and then clears isstart if the list is empty. These are all unsynchronized check-then-act steps. A caller can add a message just after the worker sees an empty list but before it clears isstart. The worker then leaves the loop while that message sits in the queue with nobody to send it. Another caller can see isstart false at the wrong moment and start a second thread. Also, the list may not tolerate concurrent add and remove at all. It is probably a plain ArrayList, which I should confirm.

The fix is to make the add-and-start step atomic, and the take-from-head step too. I will guard each with a lock on list. The empty-check and the clearing of isstart in the worker go under the same lock, followed by an explicit break, so a producer either sees isstart still true or starts a fresh thread. I keep the BLE write and the sleep outside the lock so callers do not block during transmission. A blocking queue would also work, but locking on list keeps the existing structure. A test should send from many threads at once and assert that every message is written exactly once and only one worker runs at a time.